The production-plan test checks only that an order linked to a plan raises the plan's ordered quantity. Nothing checks that the plan's produced quantity goes up once the order is finished and invoiced. That is a key part of plan tracking, and right now a regression in it would go unnoticed.

Right now the test builds a plan for "Campaña escolar" with a Polo line. It saves an order tied to that plan through `setId_plan`, with the plan id read from `t.getValueAt(0, 0)`. Then it reads `v_planproducciom` and asserts that `cantidad_ordenada` equals 5. The value `grabar` returns is thrown away, so the test has no order id to work with afterward. I keep it in `id` so the same order can be carried through the rest of its life.

After that I call the existing `finalizar(id)` helper. Then I run `produccion.isp_facordenproduccion` directly through `TestDatabase.exec`, passing the order id along with the fixed arguments 902, 13, 27 and 13. Those other arguments probably refer to fixture rows, and I still need to check what each one means in the seed data. Last, I read the view again and assert that `cantidad_producida` compares equal to 5. I compare with `compareTo` and not `equals` so that a different BigDecimal scale does not make the test fail.